The confirm dialogs in settings write to generic preferences named secondaryPreference, guestPreference and valuePreference. Nothing says which setting each one controls. They should point at the real settings, the KP ayanamsha, Vedic ayanamsha and chart style, so readers can tell which confirmation changes which value.

Today GuestValueConfirmListener's onClick sets owner.settings.secondaryPreference to value.toString() and then dismisses the dialog, with no follow-up action. The name secondaryPreference says nothing about what is stored. From how it pairs with the other dialogs, this is the KP ayanamsha setting, and the "guest" one is the Vedic ayanamsha. So I'm renaming the fields on the settings object to kpAyanamshaPreference, vedicAyanamshaPreference and chartStylePreference rather than only adding comments. That way every call site states its intent. I'm also renaming guestChangeAction to ayanamshaChangeAction.

Behaviour must not change. This listener still stores the string and dismisses without running any action. Only the Vedic confirm runs ayanamshaChangeAction, and it still does so after dismiss. The Javadoc in each listener and in SecondaryPreferenceChangeListener needs the new names too. The field declarations and any other users probably also need a look. A test should check that confirming writes to kpAyanamshaPreference and does not touch the Vedic one.